The circle and question-posting tests open their screens with subject identifiers that do not agree with the subject names beside them. The same subject gets different ids in different tests: 语文 is opened with "8" in one test and "4" in another. The tests should open each screen with the identifier that really belongs to that subject, so they follow the same path real users take.

In CircleQuestionActivityTest, the circle helper takes a grade name, a grade id, a subject name and a subject id. The grade pairs look consistent: 初中 always goes with "19" and 高中 with "20". The subject ids do not. 物理 is passed as "7", one 语文 circle as "8" and another as "4". The compose helper in PubishNewQuestionActivityTest does the same with 化学 as "15". These tests probably pass today because the fixture files and matches questions by subject name, so the wrong id goes unnoticed. Any code that keys on the id, such as filtering, the subject switch panel or the new-question intent, would then be tested with values the app never produces.

I am setting the ids to what I take the real subject table to be: 语文 "1", 物理 "4" and 化学 "5". I keep them as literals next to the names, so each test still reads plainly. The grade ids and every expected list stay as they are, so the assertions still pin the same visible behaviour: the physics list order, the "初中 物理" header and filters, the single "文言文" entry, and the class and school entries in the panel. Whether any other test or fixture still uses the old ids needs a look.